The GUI texture constants in the arrow dispenser and magic quiver screens have misleading names left over from other blocks (MULTICANNON, dispenser). They also lowercase a literal that is already lowercase. Rename them to match the screens that use them, without changing behaviour.

GUIArrowDispenser holds its background texture in a constant called MULTICANNON_GUI_TEXTURES. GUIMagicQuiver holds its own in dispenserGuiTextures. Both names point at the wrong block. Both builders also call "switchbow".toLowerCase() on a string that is already lowercase. Anyone reading the screen's background-drawing method sees a multicannon texture being bound for an arrow dispenser, which is confusing. This is a readability fix only. The resource paths, "textures/gui/container/arrowdispenser.png" and "textures/gui/container/magicquiver.png", stay exactly the same.

I'll rename the constants to ARROWDISPENSER_GUI_TEXTURES and magicQuiverGuiTextures, drop the redundant toLowerCase, and update the single bind call in each screen. I'm keeping each file's existing naming style, upper case in one and camel case in the other, rather than unifying them, so the change stays minimal. Both constants are private, so nothing outside the class should reference them, though the compiler will confirm that. A test mostly means checking that each screen still renders its correct background after the rename.